In StateTextView, if only some sides have a selected-state drawable configured, the compound drawables on the other sides disappear. A plain drawable set on one side should stay visible while another side gets a state-based drawable.

Right now the method builds a StateListDrawable for each side with getCompoundDrawable, pairing the selected drawable with the matching entry in normalDrawables. If any of mLeft, mTop, mRight or mBottom is non-null, it passes all four straight to setCompoundDrawablesRelativeWithIntrinsicBounds. A side whose helper returned null is therefore cleared, even if normalDrawables holds a drawable for it. I infer that the helper returns null when no selected drawable is configured for that side, but I should check that.

The smallest fix is to fall back to normalDrawables at each index when the state list for that side is null. I'll keep the outer null check so nothing is touched when no side has state drawables. Indices 0 to 3 must stay in left, top, right, bottom order. normalDrawables probably comes from the relative (start/end) getter, which matches the relative setter, but I should confirm that. A test should set a normal drawable on one side and a selected drawable only on another, then assert both remain.